When the system re-creates RedpacketDialog, for example after a configuration change or process restore, the app crashes. The fragment has no constructor that takes no arguments. It should survive re-creation and still inflate its layout correctly, so users do not hit crashes while a red-packet dialog is open.

Today RedpacketDialog declares only a constructor that takes a Context and stores it in the context field. Inside the `null == mRootView` block, that stored context is passed to LayoutInflater.from to inflate getLayout(). The doc comment already admits the problem. Android re-instantiates fragments reflectively through a no-argument constructor, and because this class lacks one, restoration fails.

I'll add an empty public no-argument constructor. That alone isn't enough, though. A restored instance would have a null context, and LayoutInflater.from(null) would fail. So I'll fall back to getContext() when the field is null. At that point the fragment is attached, so the fallback should be non-null. I'm keeping the existing Context constructor and preferring the stored context when present, so current callers behave exactly as before.

I'm not rewriting callers to use the no-arg constructor. That touches other files and changes which Context inflates the layout. A test should re-create the dialog with the no-arg constructor and confirm that inflation and view binding succeed.